Once a user logs in, there is no main screen to land on. The start-up and login flow needs a home shell to hand off to. It should show five tabs (Home, Transaction, Report, Notification, Setting) on a bottom bar. The Transaction tab's badge should count pending documents, and the Notification tab's badge should count unread notifications. Someone who is not logged in and reaches this screen should be sent back to the login screen. Finished documents, payments, company switches and sync broadcasts should refresh the counts. Without this screen, a successful login leads nowhere.

Right now this file in the tab package holds only shared top-level state. That includes the currency string that defaults to "RM", the request codes such as END_PROJECT_REQUEST, and the isSyncing flag. It has no activity. Login saves isLogin, companyID and related values in "MyPref" and then needs to start the main activity, and the start test expects a login with the demo account to reach it. So the shell has to live here, next to the constants it reads, and be named MainActivity.

The first thing onCreate does is check isLogin in "MyPref". If it is false, it starts LoginActivity, finishes, and returns before setContentView. Because of that early return, the broadcast receiver may never be registered. I track that with a receiverRegistered flag so onDestroy only unregisters when registration actually happened; otherwise it would throw. On the logged-in path, I point DatabaseManager at the stored companyID. I also load the saved currency under currencyKey, using the current mCurrency as the fallback, so any amounts drawn afterwards use the right symbol.

I switch tabs by showing and hiding fragments tagged "tab0" to "tab4", not by replacing them, so each tab keeps its state. I only create tab 0 when savedInstanceState is null, because after a restore the fragment manager brings the tagged fragments back by itself. showTab ignores a negative index, which covers an unknown menu id passed through indexOf. The tab fragments are not wired in yet, so newTab returns null and the container stays empty for every tab. The title and options menu still follow the selection. callHomeFragment, callNotificationFragment and callSettingFragment are kept as public entry points for other screens. For now, type 3 only selects Home, and a later step still needs to wire in the reload and full sync.

Badges come from the database. The pending count is the sum of trans_count over getAllTransTypeAndCount for temp_trans, temp_payment and temp_checkin. The notification count is unseen rows in notifications plus unread rows in app_notification. A count of zero removes the badge rather than showing 0. Counts refresh in several places: on create; on the reload broadcasts that no other screen handles (dashboard, sync log, orders, trans object, notification, get notification); on a new intent carrying "EXIT", which is how finished flows come back with CLEAR_TOP; and on activity results for the transaction, payment and edit-payment request codes. Those codes are probably already among this file's constants, but I still need to check that. A company change (END_COMPANY_REQUEST) first reloads compID from prefs, then refreshes.

showCheckVersionDialog compares the stored "newVersion" with kDeviceVersion after removing the dots. A missing or malformed stored value becomes 0.0 through toDoubleOrNull, so it never counts as newer. If it is newer, the dialog offers the store through MyUtils.openStore; otherwise it shows the current version. The selection state (isSelectMultiple, setSelectedItem) stays here so the transaction list can drive it later, and resetTransFragment clears it.

The start test should check three things. Logging in as demo starts MainActivity. Launching MainActivity without isLogin starts LoginActivity and finishes. With seeded temp and notification rows, the two badges show the summed counts, and they disappear at zero. Other parts of this change need to supply the layout with bottom_navigation and main_container, the menu ids, the tab title strings and the version strings.